Clicking an item in one of the /home menus fails if the item has meta, such as lore, but no display name. Bukkit then logs "Could not pass" event errors. Such items should simply be ignored, the way other non-button clicks are, so players never trigger listener exceptions from the menus.

In EventClickInventory, each /home menu handler checks only `clickedItem.hasItemMeta()` and then calls `ChatColor.stripColor(...getItemMeta().getDisplayName())`. Several menus need this check: "Main: /home", "OptionsChoose: /home", "OptionsGameModeChoose: /home" and "Confirm Deleting: /home". An item can carry meta without a display name, for example lore only. In that case the display name is probably null, stripColor or `.equals` throws, and Bukkit reports "Could not pass" for the click event. My fix is to tighten each guard to also require `getItemMeta().hasDisplayName()`. That keeps the existing structure and treats unnamed items like items without meta, since the click is still cancelled and nothing else happens. Null-checking the string at each comparison would scatter checks across many branches. I will apply the same guard in every handler, including the duplicated OptionsChoose blocks.

The test builds a beacon with lore and no name. It opens the main menu, places the beacon in slot 0, clicks it, and asserts that the output lacks "Could not pass". It then navigates with clicks 4, 4, 0 to a deeper menu and repeats the check there. That covers the main menu and at least one nested menu.